The bridge video screen has no test coverage. Other apps and deep links open it with the `com.syvovio.appstore.intent.action.BRIDGEVIDEO` action and an `appstore://` URI that carries an asset type and a circle id. I want a test that proves three things: the intent resolves to that screen, the screen starts playing the first community item, and pressing D-pad down moves playback to the next item. Without this, a broken manifest entry or broken key handling would go unnoticed. The existing shared-player test also needs its timing made more dependable.

The player tests cover the list player and the shared player, which hands off to the next item and lets the list resume at a saved position. The bridge video screen, `BridgeVideoActivity`, is untested. Nothing checks that its intent action reaches it, or that it plays items and advances on a key press. That screen is an entry point from outside the app, so a regression there would be invisible to users until it failed in the field.

I don't want to build the activity directly and stop there. I want to resolve the intent through the package manager first. I build the intent with the action string and the URI `appstore://?assetType=30&cricle_id=5`, and I restrict it to the app's own package with `setPackage`. Then I assert that the resolved `activityInfo.name` is `BridgeVideoActivity`. That pins the manifest declaration callers actually depend on. The query key `cricle_id` has an unclear spelling, but I keep it exactly as the screen reads it. After that I launch the activity with the same intent through Robolectric. I still need to check how the screen turns circle 5 into items 701 and 702 under test, probably through the same fake clip setup the other tests use via `clip`.

To reach the player, I walk the decor view recursively and return the first view that is an instance of `BridgePlayer`. This keeps the test independent of layout ids. I write it as a small generic helper so other tests can reuse it. Each wait checks both `isPlaying()` and the current asset's id. On its own, a playing state could still belong to the previous item. After `KEYCODE_DPAD_DOWN` is dispatched to the activity, the condition only passes once 702 is actually playing.

In the new test both clips are 4000 ms, and that seems fine. The point there is to advance before 701 ends. In the shared-player test, though, a 4000 ms first clip could probably finish and auto-advance before the test captures and compares the saved position. That would make the `getCurrentPosition() >= saved` check flaky. Lengthening 701 to 20000 gives that test enough margin. I also need imports for `ResolveInfo`, `Uri` and `BridgeVideoActivity`.